After a password change, logging out, or a 401, every screen closes. But the account is apparently not logged out, so relaunching the app from its icon may skip the login screen. These ways of ending a session should log the account out, so the next launch asks for a login again.

Today the app's finishAll only closes screens; MainMeFragment's exit item and the password and 401 paths rely on it alone. Probably the stored account survives, so a real relaunch through LaunchActivity goes straight back into the app. The password test hides this. It builds AccountActivity directly instead of starting from the launcher, so it never checks whether a login screen would actually appear. I'll override finishAll in App to call Account.logOut before the base behaviour. That way every caller ends the session the same way, and I don't need to add log-out calls at each site.

The tests should go through the real launch path. I'll add a relaunch helper in ShellSupport. It marks first-run consent as given, starts LaunchActivity, and expects the next activity to be AccountActivity. I'll also add a login overload in AppTestSupport that takes an existing login screen, so the test logs in on the screen the relaunch opened. The password test then checks that the old password is refused and the new one accepted on that relaunched screen. The logout and 401 tests should also relaunch and log in again.